The avatar decorations (frames, badges and similar widgets layered on an avatar) can only fill the host view, with optional margins and offsets. There is no way to give a decoration its own fixed size in dp and have it sit centred on the avatar. That matters in places like the live room's top row of online player avatars, where a decoration should keep a set size and not stretch to whatever the host measures. Decorations should be able to declare a fixed size and stay centred.

Today DecorWidget keeps margins in dp plus an x and y offset. When applying layout it reuses the view's FrameLayout.LayoutParams, or builds a WRAP_CONTENT one if there is none, sets the margins scaled by density, and applies the offsets as translation. There is no hook for width, height or gravity, so a decoration's size depends wholly on the params the view already carries. I'll keep the existing pattern: store an optional size in dp, a nullable float array like marginsDp, and expose a setter that records it and re-runs applyLayout. When a size is set, applyLayout fetches or creates the FrameLayout params, converts width and height by density, sets Gravity.CENTER, and reassigns layoutParams. The size block runs after the margins block and reuses the params it assigned, so both land on the same params object. Then translation still nudges a centred view.

If no size is given, the view keeps its current params, which the doc says means filling the host. Gravity is applied only together with a fixed size. Margins and size combine with centre gravity, so non-symmetric margins will shift the centre, which seems acceptable. BaseSmartAvatarView gains rootWidth, which widgets probably use to work out sizes from the host's px width. A test should check that a set size ends up as density-scaled px with centre gravity, that margins survive when a size is set, and that leaving the size unset doesn't touch width, height or gravity.